In `setGroups`, the local lists are named `parents` and `children`. But `parents` holds every row, and `children` holds the group row as well as its children. The names mislead anyone reading how the flattened list is built. Rename them so they say what they hold, with no change in behaviour.

`setGroups` clears `items` and walks each group. For each group it builds a small list: the group itself first, then its children if `expanded` is true. That list is appended to an outer list, and the outer list goes into `items` before `notifyDataSetChanged()`. The outer list is called `parents`, yet it holds every row, children included. The inner list is called `children`, yet its first entry is the group. The inner name is also easy to confuse with `it.children`, the real child list read one line below. I'll call them `rows` and `groupRows`.

I could drop the temporaries and add straight into `items`. That is a structural change, though, and this should stay a pure rename. The cleared-then-filled order, the group-first ordering, the collapsed case and the full rebind all stay exactly as they are. Nothing outside the method sees these locals. A test that A(expanded, a1, a2) and B(collapsed) yield A, a1, a2, B should still pass unchanged.